Several method names in the ad bridge and the offerwall classes do not describe what the methods do. `isBillingActive` checks social login state, `setCallback` starts a login, and `startBilling` fetches a profile. On the offerwall side, `onLoadingShown` initialises and `onLoadingHidden` shows. Callers in the Unity activity read as if they do billing or loading work. The names should say what the methods actually do, so the code can be followed and maintained without mistakes.

Right now the activity's `mmknife_firebaseIsLogin`, `mmknife_facebookLogin` and `mmknife_getFirebaseToken` call `isBillingActive`, `setCallback(null)` and `startBilling` on `UnityAdsBridge`. Those methods just forward to `SocialLoginManager`'s `isLoggedIn`, `login` and `fetchProfile`, so the names mislead anyone reading the call sites. The offerwall setup calls `mOfferWall.onLoadingShown()`, which really initialises the IronSource and Tapjoy offerwalls. `onLoadingHidden` is what actually shows them. I am renaming the bridge methods to `isLoggedIn`, `login` and `fetchProfile`, and `showBannerAd2` to `showBannerAd`. The abstract pair in `LoadingController` becomes `init` and `show`, along with every override.

This is a pure rename, so behaviour must not change. `login(null)` still falls back to `defaultCallback`, and the banner call still passes 1 to `AdManager`. Every subclass of `LoadingController` and every caller has to be updated together, or the build breaks. That includes the `AdManager` listener and `init` names the bridge uses. Other callers probably exist and still need a search. A test should confirm that login state, login, profile fetch, offerwall init/show and banner display still reach the same underlying managers.